VoicePlayer lives under the ui.voice package, but it is a general audio playback helper used by chat and collection screens. It should sit in the ui.audio package so its location matches its purpose, and every caller needs to keep compiling and playing voice messages as before.

This file is one of several consumers that import VoicePlayer from com.syvitia.android.fenbevo.ui.voice. The class is moving to com.syvitia.android.fenbevo.ui.audio, so the only edit needed here is the import line. The chat list, the selection observers and the rest of the file keep using VoicePlayer exactly as they do now. I prefer a real package move with updated imports to leaving a forwarding class behind in ui.voice. A forwarding class would keep two names for one singleton, and callers would drift between them.

Other callers need the same import change: the collection adapter, the chat message holder and the collection activity. CollectionVoiceHolder also moves from isPlayingPath and pausePath to canPlay and pause, so the player's API is probably changing at the same time. I still need to check whether any calls in this file use the old method names, and I should grep for leftover ui.voice references. There is nothing behavioural to test here. A clean build, plus a check that voice messages still play and pause in chat and collections, should cover it.